Flagging a photo currently sends the report to the server on the UI thread, so confirming the dialog can freeze the screen while the request runs. The report should go out in the background, and the screen should close without waiting for it. Separately, a photo URL whose last path segment has no extension yields the wrong id for the flag link. The id should be that whole last segment.

Both confirmation handlers, the one behind the "flag://" link and reportAsInappropriate, build a DefaultHttpClient and call client.execute(post) directly inside onClick. That blocks the main thread for the whole request. I want to move the execute call into an AsyncTask's doInBackground, keep the same exception handling, and shut down the connection manager when it is done. The local UserDatabase.flagPhoto call stays where it is, so the photo is still marked flagged whatever happens on the network. I probably also need to update the Javadoc on reportAsInappropriate so it says the screen no longer waits. The id parsing has its own bug: it only falls back to the whole segment when lastDot is -1. With a dot earlier in the URL, as in "http://cdn.example/photos/abc", lastDot lands before lastSlash, and substring(lastSlash+1, lastDot) produces a broken range. Comparing lastDot <= lastSlash handles both that case and the no-dot case.

In the tests, the flag paths have to show that nothing reaches EventServer.flaggedPhotos until background work runs. So I assert it is "[]" right after the positive answer and before settle(), and check the id only afterwards. One more case should cover an extensionless URL and confirm that the link reads "flag://abc".